During automatic code matching, stepping back from the first code and then tapping the match button crashes, or breaks the flow. At that point no code is selected yet. The tap should do nothing, so matching continues and the next turn tests the first code again.

In the tap handler, the AUTOMATCHFINISH branch takes the code at index count from brandBean.getCurrentModel().getCodes(). It moves to MATCHBUTTON before that and stops the timer after. Going back from the first code sets count to -1, so the get(-1) call fails. A brand with no codes can probably leave count at -1 in the same way. The branch assumes a code has been tested, and nothing checks that.

I'll add count >= 0 to the branch condition. I won't clamp count to 0, because then the user would confirm a code that has not been tested again. When the guard fails, the tap now falls through to the next else-if, and with nowState still AUTOMATCHFINISH that branch should not match. The timer keeps running, so the first code is tested again on the next turn. I'll update the comment to cover this.

A test should step back from the first Hisense code and tap the button. It should then check that the button still shows R.string.sure, which means the match is still running.